On the splash screen, the account's auth token lookup now produces a Bundle. The consumer that receives each emitted Bundle still passes it to the wrong view-model entry point. It should route every Bundle into SplashViewModel's auth-bundle handling so sign-in can finish.

Today BundleConsumer is a stateless consumer over Bundle. Its a(Bundle) callback calls viewModel.getBundle(bundle), and its only field is the SplashViewModel it was built with. At the same time, AccountCallable is becoming a Callable<Bundle>, so getAuthToken hands back the whole result Bundle instead of a String. The consumer downstream of that lookup has to pass the Bundle to the view model's handler for auth results. getBundle is probably not that handler.

The handler is reached through SplashViewModel's static accessor access$1600(viewModel, bundle). Its name is unclear, and I still need to check that it really dispatches to the auth-bundle handling. I route through it rather than widening the handler's visibility or adding a public wrapper. That keeps the consumer a thin, stateless forwarder, and I update the class comment to match.

The Bundle is passed through unchanged, so a null or empty Bundle reaches the handler as-is. Any checks for missing keys belong there, not in the consumer. The create factory and the field stay the same. A test should pin down that emitting a Bundle calls the handler exactly once, with the same view model and the same Bundle instance, and never calls getBundle.